In iBeaconService, both places that create a scanner spell out BeaconScanner with its full package name, jp.gartador.bacchus.beacon.service.BeaconScanner. This is noisy and hard to read. The service should refer to the class by its short name, with behaviour left exactly as it is.

In two places, onCreate and onStartCommand, the service gets the Bluetooth adapter, builds a scanner as a jp.gartador.bacchus.beacon.service.BeaconScanner given that adapter, wraps it in a Thread and starts it. The fully qualified name adds nothing to how the code runs. It only makes the lines long. I'll switch both uses to the plain BeaconScanner name and leave the threading and the adapter lookup alone. The comment that says several scanners can run at the same time is still accurate, because nothing here changes.

For the short name to resolve, BeaconScanner has to be visible from this file. That means either this service sits in the same package or it imports the class, and I need to check which before relying on it. I also need to make sure no other class called BeaconScanner is imported here, since the full name may have been there to avoid exactly that clash. No new test is needed. A clean compile shows the name resolves to the intended class, and the existing behaviour of starting a scanner thread stays as it is.